The binding classes route click-listener wiring through `ViewBindingUtil` helpers. These come from several different packages (`binding`, `adapter`, `bindingadapter`) and have different method names. The stick-light fragment binding should set its click listeners directly on the views, so that it no longer depends on an outside helper class for something the platform already does.

In `FragmentStickLightBindingImpl`, when the dirty flags share bits with 10 (the page or a full rebind), the three views `mboundView1`, `mboundView3` and `mboundView4` get their click listeners through `binding.ViewBindingUtil.setOnClickListener`. As the comment says, the listeners are null when no page is set, so the views lose their handlers. The other binding impls use similarly named helpers from other packages, such as `adapter.ViewBindingUtil.setOnClick` and `bindingadapter.ViewBindingUtil.setOnClick`. This inconsistency makes the bindings harder to follow, and each one pulls in an extra dependency only to call `setOnClickListener`.

I'll call `View.setOnClickListener` directly and drop the `binding.ViewBindingUtil` import. Passing null must still clear the handler, and the platform method does that. The helper probably just forwarded the call, but I should check whether it did anything else, for example toggling clickability, before I rely on the direct call being equivalent. A test should bind a page and check that all three views respond. It should then set the page to null and check that the handlers are cleared.